On the free predictions screen, a failed load of bet codes shows the "Failed to load bet codes" toast again on every recomposition, so users get repeated toasts. Leaving the screen while a rewarded ad is still loading can also crash the app. A failure should toast once, and a late ad should simply be dropped when the screen is gone.

Today the DataState.Failed branch calls toast("Failed to load bet codes") straight from the composable body. That side effect runs on every recomposition while the state stays Failed. Wrapping it in LaunchedEffect keyed on predictionsState makes it run once for each distinct failure state, and again only if that key changes. I use the key rather than a remembered flag because a flag would also silence a later, separate failure. The same toast pattern sits in NoRiskFragment and MixedTipsFragment, and those need the same fix.

In the ad-loaded callback, ad.show(requireActivity()) throws if the fragment has already detached by the time the ad arrives. With activity ?: return the callback exits quietly, which means no ad is shown and no VIP access is granted, since access is only set in the reward lambda. Checks worth testing are a single toast across recompositions in the Failed state, and no crash when the ad loads after the fragment has left.